The HTML key/value table that Table.generateHTMLTable produces always has its default spacing. When it is embedded in other content, callers cannot put space around it. Callers need a way to pass margins so the generated table element carries them in its style.

Right now generateHTMLTable builds a Table from the map's entries, creating one row per key/value pair with label and value column styles. It adds the table to a Document and returns d.toString(). Nothing in that path lets a caller style the outer table element. I'll accept a Margins argument. After d.add(t), I fetch the table's DOM element through t.element(null, new Vector<Widget>()) and call margins.applyTo on its style. The margins reach the output because the Document holds that same element when it serialises. I'm assuming element() returns the cached element rather than building a fresh one, and I should check that before relying on it. The existing comment says the HTML does not come from the table's element, which will no longer be accurate, so I'll reword it.

A null margins argument must leave the output unchanged, so I guard for it. That keeps the existing call without margins behaving the same, though it probably needs an overload that I should confirm. The test renders the table with new Margins(5) into a div and asserts that the table's margin-top is "5px". The earlier assertions on rows and cell text stay as they are.